The equipment screen's code is hard to follow because several local variables have names that say nothing about what they hold. One generic temporary variable holds a resolved display text in one branch and a looked-up key in the other. The typeface variable has an equally vague name, and so do the potion key and its resolved text in the "use potion" dialog. I want these renamed to short French names that state their purpose, in line with the rest of the project. Nothing the user sees or does should change.

The screen builds two parallel lists from the intent extras: `listeEquipement` for what is displayed and `listeTxt` for the resource keys sent back. For each extra, `common.getMyResources(txt, this)` is tried first. If the result is non-empty, that text is displayed and `txt` is kept as the key. If it is empty, `rechercheEquipment(txt)` looks up a key from the wording. A match puts `txt` in the display list and the key in the key list. No match only logs under "PB EQUIP". The same local, `Tmp2`, carries the resolved text in the first branch and the found key in the second. That reuse is what makes the block confusing to read.

Further down, a `Typeface` named `localTypeface` is loaded from "MTCORSVA.TTF" and applied to the header and the back button. In the potion dialog, `Tmp` holds the key of the potion being drunk, such as "textPotionH1". A second, unrelated `Tmp2` in a different scope holds the resolved one-dose text when the item name contains "2". Having two different `Tmp2` locals in one file meaning different things is the real readability cost.

The fix is to rename each of these, and nothing more. In the loop, the variable always holds "whatever was found" for `txt`, a text in one branch and a key in the other, so I call it `trouve` rather than choosing a name that fits only one branch. The typeface becomes `police`. That matches what other activities in the project, such as the shop screen, already use for the same font. The potion key becomes `clePotion`, and its resolved text becomes `textePotion`, so the two are no longer named as if they were interchangeable. I could split the loop's variable into two separately named locals, one per branch. The second assignment happens inside the else branch, though, and one neutral name keeps the structure untouched. I prefer a pure rename with no control-flow change. The same naming clean-up is happening in the combat, shop, drawing and dice screens, so this keeps the whole project consistent.

I need to avoid any clash. If `police`, `trouve`, `clePotion` or `textePotion` is already a field or a variable in an enclosing scope, the rename could shadow it. The dialog listener is an anonymous inner class, so capture rules matter too. `clePotion` is declared and assigned inside `onClick` itself, so it does not need to be effectively final. I still need to check the class's fields for those names before settling. Every read of the old names has to be updated, including the `Log.e(txt + "->", ...)` call and the empty-string checks. That includes both `isEmpty()` tests.

Behaviour must stay identical. The empty-string checks, the `Position - 2` offset into `listeTxt` for the gold and provisions rows, the Fortune potion raising `maChanceMax` by one, and the removal of a one-dose potion from both lists all stay as they are. The comments already describe the logic, and they stay accurate after the rename.

A test mainly needs to confirm nothing moved. Feed extras that include a key, a known wording and an unknown wording. The key should show its resolved text and keep the key. The wording should show as is and map to its key. The unknown entry should appear in neither list. Then drink a two-dose and a one-dose potion. The two-dose item should become its one-dose text. The one-dose item should disappear from both lists, and the stats should reset as before. The header and the back button should still use the custom font.